The reply details screen (回复详情) sets up its status bar differently from the other comment and preview screens. It makes the status bar fully transparent, while each sibling screen calls yet another variant of the old status bar helper. The result is uneven status bar appearance across these pages. All of them should show the same dark-mode status bar.

The list adapter calls on this screen also use terse, unclear method names. They should use the adapter's descriptive methods for registering item factories and replacing the data list, so the code is readable and consistent.

Right now `init()` calls `StatusBarUtil.setStatusBarFullTransparent(getWindow())`. The sibling screens each call a different method on the same helper: `setTransparent`, `setStatusBarStyle`, `initWindow` and `setTranslucentStatus`. That scatter is probably why the status bar looks different from page to page. Rather than choose one of these old variants, I want every one of these activities to make the same call, `StatusBarUtils.setDarkMode(getWindow(), true)`, from the shared `widget.statusbar` package. That gives one place to control the look, instead of adding yet another method to the old utility. The import changes with it, and I stay in the same spot in `init()`, right next to `setupToolbar`.

The adapter work is a rename of calls with no change in behaviour. `a(...)` registers item factories, so `titleFactory` and the configured `InfoCommentsFactory` go through `addItemFactory`. `z(items)` replaces the list, so both the load-success path and the delete path use `setDataList`. Registration order has to stay the same, title first and then comments, because the factories decide which rows they render. The item factory classes need matching renames too (`isTarget`, `createAssemblyItem`, `onSetData`), and the other activities need the same treatment, or the build will break.

The surrounding logic must not move. The empty hint is shown when `items.size() == 2`, meaning only the parent and the placeholder are present. The delete path keeps its `adapter != null` guard and still lowers `replyCount` by one until the next load replaces it with `rowsTotal`. `page` is still taken from the server's `pageNum`. A test should check that after a load and after a delete the list refreshes through `setDataList`, and that the empty hint appears exactly when no replies remain. I also want to check by hand that the status bar matches the other screens.